The exit dialog has two problems. When the store app for this build, Myket or Cafe Bazaar, is not installed, the rate and comment buttons crash the app. Users who install from outside the store hit this. The buttons should show the usual "please install the store first" toast instead. Also, tapping an ad whose link has the "package_name:" prefix opens this app's own store page, not the advertised app's page. Both need fixing. The exit dialog tests should cover both behaviours.

In `DialogClickListener`, the Myket ordinal and the Bazaar ordinal each build a details intent pinned to one store package and call `context.startActivity` with nothing around it. On a device without that store, nothing resolves the intent and an `ActivityNotFoundException` goes up through the click handler. The ad image branch is separate. It checks for the "package_name:" prefix and then calls `c_2.A(context2)` with only the context. The helper never learns which package the ad names, so it falls back to this app's package. The current test even asserts `bazaar://details?id=` plus `app.packageName`, which pins the wrong behaviour.

For the crash, I catch `ActivityNotFoundException` around each store `startActivity` and show a toast through `Toaster`. I use the same Persian texts the list screen already shows for a missing Myket or Bazaar. I prefer this to checking up front whether the store is installed. The catch covers exactly the failure that happens, and it needs no package-visibility lookup. For the ad, I strip the prefix and pass the remaining package name into `c_2.A`. That helper then needs a second parameter, and its other callers need a look. The Play ordinal keeps its web intent untouched.

`ListAppFragment` has a related mistake. It asks `c_2.F` whether the listed app's own package is installed, when the question is whether the store is installed. It should check "ir.mservices.market" and "com.farsitel.bazaar". `OtherScreensTest` then has to install the listed packages first, to prove they no longer count, and install the stores afterwards.

In the exit dialog test, the ad case should expect the advertised `other_app1` id and still expect the Bazaar package. A new test turns on `checkActivities(true)`, so Robolectric throws for unresolved intents the way a device does. It loops over Myket and Bazaar, clicks both `imgLogo` and `btnComment`, and asserts the matching toast text. `ShadowToast` is reset before each click so a stale toast cannot pass the check. Between markets I advance the main looper by a second, probably so a pending click animation doesn't interfere with the next click. The test mutates the global `MarketConfig.current`, so the `@After` hook resets it to `BAZAAR` and later tests keep the default market.